The presenters that load goods, fame details, postings and fan teams call the HTTP library through short, opaque names. Examples are `u.POST`, `req.a(...)`, `req.a(...REQUEST_NETWORK_FAILED_READ_CACHE)`, and an overridden `b(int)` callback. Nobody can tell what these calls mean without digging into the library. ClassifyPresenter should use the library's readable API so its request setup and finish handling read clearly. Its behaviour must not change: the same parameters, first-page cache fallback, and finish handling.

Today ClassifyPresenter builds an `ObjectRequest<TimeGoodsModel>` against `ApiUrls.goodsDetailsUrl` with `u.POST`. It adds fame_id, classify_id, goods_id, page and a limit of 20 through `req.a(...)`. For page 1 only, it also passes `com.yanzhenjie.a.g.a_2.REQUEST_NETWORK_FAILED_READ_CACHE` to another `a` overload. Its `MsgCallback` overrides `b(int what)` to call super, then updates the empty state and, when loadingMode is 0, goes on from there. The overloaded `a` hides two different jobs: adding a parameter and setting the cache mode. `b` hides the finish hook.

I'm switching to the named nohttp API. That means `RequestMethod.POST`, `add(key, value)`, `setCacheMode(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`, and overriding `onFinish(int)` with a call to `super.onFinish`. I'm renaming rather than wrapping the old names in local helpers, because TimeTabPresenter already imports `RequestMethod` and uses `CacheMode` directly. The readable API is evidently available in the project. The behaviour should stay identical. The page == 1 condition for the cache fallback stays, later pages keep the request's default mode, and the finish logic stays as it is. I have to keep the super call, because MsgCallback's own finish handling probably depends on it.

This can't be done file by file. `onFinish` has to be the name MsgCallback declares. Otherwise the override silently stops firing, or the build breaks. So DetailHeadPresenter, SuccessPayPresenter, DynicStatePresenter, FanTeamListPresenter and the other callers must move together, and MsgCallback's base method probably still needs a look. A test should check that the request carries the five parameters, that the cache mode is set only on page 1, and that `updateEmptyState` runs once the request finishes.